The logistics screen calls the parcel-tracking service through two full addresses written straight into the code, and the app-update dialog does the same for its download link. These cannot be redirected without editing the screens, so the app cannot be pointed at another backend or a local test server. All of them should come from the project's shared API configuration.

Right now `getComCode` in `LogisticsActivity` builds its `RequestParams` from a literal address for the "autonumber/auto" lookup. `logistics` uses another literal for the "api" trace query, and that one is on a different subdomain. Since these are absolute strings, every test that opens this screen goes out to the real carrier service, and no test can intercept the call. I plan to give `BaseApi` one courier base and add the two paths to it. That keeps the query parameters (num, key, id, com, nu) and the callbacks as they are. The other option would be two separate constants, one per host, but a single prefix is easier to redirect to a test server. The catch is that both paths then share one host, so I still need to check that the production value of the base serves both "autonumber/auto" and "api". Because the paths are appended with no leading slash, the base has to end in a slash.

The update dialog in `EnterpriseCultureFragment` has the same problem: its `setUrl` literal should move to `BaseApi` too. A test should point the bases at a local server. It should then check that opening logistics sends the lookup and then the trace request there, carrying the waybill number and the chosen carrier code, and that the update dialog gets the configured download address.